The four event tiles on the home screen show each event's title, such as "最美郑州人" or "随手拍". A user cannot tell from a tile what tapping it will do: vote, view a promotion, or submit a contribution. Each tile should instead show the kind of event ("投票", "宣传" or "征集"), matching the screen that tapping it opens. The home test should check this behaviour.

The home test waits for the tiles to load, then expects the four text views to hold the event titles. Tapping the first tile opens EventActivity with isVote set and a ballot id of "101". Tapping the third opens UserEventActivity with "103". Once the tiles show the event kind, the expected text has to follow the kind. The first tile opens the vote screen, so it reads "投票". The second opens the show screen, so it reads "宣传". The third opens UserEventActivity, so it reads "征集". The fourth is a vote too, so it also reads "投票". Two tiles sharing one label is the edge case worth asserting, because it shows the label comes from the type, not the title.

The ballot ids also change, to "1" and "3". This is probably because the sample data behind the home screen changes along with the type information, so the event beans now carry those ids. I need to check that the data source and the tile-binding code elsewhere agree with this. The test should keep asserting the target activity, the isVote extra and the serialized EventBean's ballot id. That way the relabelling cannot quietly send a tap to the wrong event or screen.